Today a spin whose tiles all keep the same colours still counts as a legal move, e.g. rotating two adjacent same-coloured tiles. The player loses a move and nothing on the board changes. A spin should only be allowed when it actually changes at least one tile's colour.

Right now canSwap takes the shape for setIndex and returns false only when the two cells give no such shape on the board or, with checkTiles, when a cell isn't free. Every other spin passes, even one where each cell ends up holding a tile of the same colour it had before. PlayView probably treats a true result as "the board changed", so a no-op spin gets counted as a move. Spins here turn 180 degrees about the centre of the two picked cells, so each cell p trades with the cell at x1+x2−p[0], y1+y2−p[1]. I can compare ids across each such pair inside the existing loop and require at least one pair to differ.

I want this to apply only when checkTiles is on. That keeps the shape-only query (checkTiles false) returning true as it does today, and I get that by starting the flag at !checkTiles. A centre cell of an odd shape maps onto itself, so it never counts as a change, which is correct. Tests should pin down three things on a small board: a two-tile spin of equal colours with checkTiles is rejected, the same shape with different colours is accepted, and a fixed tile still blocks the spin.